Opening a support request is spread across several helpers, each with its own name and its own name for the parameter that adds extra details. Examples are showSupport with addErrorParams, submitSupportRequest with addInputData, and showSubmitDialog with prefill. Delayed actions are also run through helpers with different names. Callers should use one support entry point and one delay helper, so the code reads the same everywhere.

In EditProfileActivityShowErrorAndRetry, the retry dialog's callback opens support through showSupport, passing EditProfileActivityAddErrorParams as addErrorParams so the error details go into the request. It then finishes the activity 3000 ms later through core's postDelayed. Other call sites already go through contactSupport, and some of those still use different argument names such as jsonEntries. The same job has ended up with many names. I'm moving this caller to contactSupport with the named argument append, and to runDelayed from com.dorderio.core.base, which posts the action on the main looper.

The behaviour must not change. The same error-params object goes in, and the 3000 ms delay before EditProfileActivityFinish stays. I'm keeping the named argument rather than passing it by position, because contactSupport probably has other parameters before append. The other call sites need the same rename, and I still need to check that no caller of the old helpers is left. A test should confirm that the support request still carries the reasonSuffix and result details, and that the activity finishes after the delay, not straight away.